The bean classes name their serialization locals and parameters inconsistently. The result variable is a vague `obj`, and some methods hold a placeholder `arr` local that only returns null. The date-interface parameter has different names from class to class. Readers have to stop and decode these. DirectReservation should read cleanly, match the tidy-up in the other beans, and behave exactly as before.

In DirectReservation.getJSONObject, the JSON returned by DirectReservationTableWelroRia.getJSONObject is held in a local called `obj`. The method then overwrites "id" with the UUID string. It adds a trimmed "user" object, which it builds inside a try/catch that logs and swallows failures. At the end it returns that local. getPushableRelations declares `JSONArray arr = null` only to return it. Nothing here is broken; the names just add noise. I'm renaming `obj` to `json`, which says what it holds, and having getPushableRelations return null directly. The parameter name `dateInferface` stays as it is here.

I'm keeping the local in getJSONObject rather than inlining the call, as Discount and DisabledModule can. This method changes the object after creating it, so it needs the variable. The checked exceptions on getPushableRelations stay unchanged, so callers are unaffected. A test should pin down three things. The JSON should carry the UUID string as "id". When serializing the user fails, "user" should be absent while the reservation JSON is still returned. getPushableRelations should still return null.